The ETF trading-apply helper no longer builds against the current shared APIs. The region check, the ETF test on the ticker, the alert-dialog call and the trade web view launch all use names that are out of date. Java callers also need to reach the apply check as a plain static call on a named holder, the way the trade-permission helper is being exposed. The goal is for the helper to compile and be callable from Java and Kotlin. Its behaviour must stay the same: same regions, same dialog, same status pages.

Today the file holds top-level functions. `isEtfTradeAllowed` reads `isUsCrossPackageUser` from `RegionManager` as a property and combines it with the AU and ZA region flags. `tryShowEtfApply` returns false early when that check fails. It then tests the ticker with `ColorUtils.isEtfSecType(ticker?.secType)`, filters the account list in place, and may show a dialog through `showAlertDialogWithDefaults` using `content`, `positiveLabel`, `negativeLabel` and `onPositive`. `openEtfStatus` opens the Singapore or AU status URL with `TalvidorTradeWebViewActivity.launch`. All of these names differ from what the shared code now uses. Sibling helpers are moving to `title`/`message`/`okTxt`/`cancelTxt`/`okBack` and to `TalvidorTradeWebViewActivity.start`, and the region accessor is a function. This file has to follow.

I wrap everything in an object, the same way the trade-permission helper is being reshaped. I put `@JvmStatic` on `tryShowEtfApply` because that is the entry point Java code calls. Keeping the functions top-level would force Java to go through a generated file-class name. I leave `isEtfTradeAllowed` and `showEtfApplyDialog` private. `openEtfStatus` stays public but gets no `@JvmStatic`, so Kotlin callers of it, and of `tryShowEtfApply`, need their imports or qualifiers updated to go through the object. I still need to look for those call sites.

For the ETF test I switch to `ticker?.isETF() == true`. A null ticker therefore still skips the dialog and returns false. I should confirm that `isETF()` classifies the same security types as `isEtfSecType` did, so the set of tickers that trigger the dialog does not quietly change. The account-list behaviour stays as it is: the active account is picked before filtering, and the caller's list is mutated in place. Brokers other than Singapore and AU still get no page after the token check succeeds.

A test should check four things. `tryShowEtfApply` returns false when the region check fails, whatever the ticker. It returns false for a null or non-ETF ticker. It returns true only when the dialog is actually shown. The ok button on the dialog routes to the status page for the right broker, with the account's `secAccountId` formatted into the URL.